In the dress list, a recycled row uses its old icon as the placeholder while the new icon loads. Glide releases that drawable when the new load replaces the old one in the same view, so the row can show a recycled or invalid bitmap. Recycled rows should load icons reliably, with no flicker and no crash.

In the adapter's bind method, the Glide request for each row passes vh.ivIcon.getDrawable() as the placeholder. The aim was to keep the old icon on screen so a recycled row would not flash blank. But that drawable is the resource from the earlier request into the same ImageView. When the new request replaces it, Glide clears and releases the earlier resource, and its bitmap can go back to the pool. The placeholder then points at a bitmap Glide no longer owns. It can be drawn after being recycled, or show another row's pixels.

The fix is to stop borrowing the view's current drawable and pass a null placeholder. The cast to Drawable picks the right overload. The brief blank while a row rebinds is the trade-off. A copied drawable would avoid it but costs an allocation on every bind, so I'm not doing that. dontAnimate stays, so the new icon appears without a fade-in. The DATA disk cache strategy and the onResourceReady override stay as they are. I'll also rewrite the comment to say why the old drawable must not be reused. To test this, fling the list quickly so rows rebind many times, and check that no "recycled bitmap" exception appears and no row shows the wrong icon.